The circle-message item providers (focus, inform, homepage, post-operation, comment) no longer compile against the version of the BaseRecyclerViewAdapterHelper provider API the project now uses. Their view-type override and their calls for the context no longer match its BaseItemProvider. They need to build again, and each message row must keep its own view type and behaviour.

Today CircleMessageFocusProvider overrides `itemType` with the value 4. It gets its context through `getContext()`, both for `DiscoverViewUtils.loadHeadImage` and when it passes the context to `viewModel.personFollowData`. The BaseItemProvider now in use probably names the view-type member `itemViewType` and exposes `context` as a Kotlin property. The old override then matches nothing, and the getter call does not resolve. So I rename the override to `itemViewType` and keep the value 4. I replace `getContext()` with `context` and leave the logic alone. The follow call keeps the same arguments: the user id defaulting to "", the follow status defaulting to 0, the adapter position, and the nickname defaulting to "".

I could try to keep the old names through a shared base class or an extension function. That would only hide the mismatch, so I adopt the library's names directly. The other four providers need the same edit, and each must keep its number: 1 for homepage, 2 for post operation, 3 for comment, 5 for inform. Every number has to stay unique and match what the adapter's item-type lookup returns for each bean. That lookup still needs a look, and so does anything else that reads `itemType`. A test should check that each message type maps to the right provider and layout, and that tapping follow in the focus row still sends the same arguments.